When a bottom sheet is open and the device rotates, the system recreates it with no data, context or listener. It then shows as an empty sheet with only its title text and cannot do anything. After a rotation, such a sheet should close instead of lingering empty.

Today the no-argument constructor of BottomSheetFragment leaves bottomSheetDataModels, the context and itemSelected null. The system uses that constructor to recreate a sheet that was open during a configuration change, so the restored instance has none of the state the caller passed in. onViewCreated then sets no adapter, and the user sees a sheet with only the layout's own title. The rows and selection callback can't be rebuilt from inside the fragment, because the data and listener come from the caller and are probably not parcelable. So I'd rather close the sheet than try to restore it.

The simplest check is in onCreate: if bottomSheetDataModels is null, call dismiss(). A normally created sheet always has its data set, so it's unaffected. The constructor's comment needs updating to describe this. I also need to check whether calling dismiss() this early leaves the dialog briefly visible, or warns when its state is restored. A test should rotate with the sheet open and confirm it is gone afterward, while a freshly shown sheet still lists its items.